The tutorial finish dialog, like several other dialogs in the app, uses cryptic short calls: U0 for styling, a bare field l for the dialog, J() on the fragment manager, and R0(false, false) to close. Nobody can tell what they do. The dialog code should use the standard, readable DialogFragment and FragmentManager calls, so it is clear and maintainable and behaves the same as it does today.

Today TutorialFinishDialog calls U0 with a fullscreen style in onCreate. In onCreateView it reaches the dialog through a field l to request window feature 1 and set a 0.75 dim, and that has to happen before the layout is inflated. Both click handlers check that getFragmentManager() is non-null and that J() returns false before calling R0(false, false). What these names mean is unclear from the code. Reading them against the DialogFragment API, U0 with a single style argument probably matches setStyle with STYLE_NORMAL, l is the dialog that getDialog() returns, J() is isStateSaved(), and R0(false, false) is an ordinary, non-state-loss dismiss. So I'm replacing each one with its public equivalent and leaving the ordering and guards alone.

I'm choosing plain dismiss() rather than dismissAllowingStateLoss(), because the existing isStateSaved() guard already covers the state-loss case, so the guard plus dismiss keeps the current behaviour. The same pattern shows up in UserViaInvitedLink, TryNewTableDialog, UnfrnCyranix, JoinRoomDialogFromDynamicLink and probably other dialogs. They should all change the same way, including their comments that mention R0 and J(). One thing to watch: getDialog() could return null in a showsDialog=false setup, but the old code also assumed l was non-null. A test should check that tapping either button closes the dialog when state isn't saved, and leaves it open after state is saved.